When a portfolio row is selected with scrolling requested, the table does not scroll: the selected row can stay off-screen. Selecting with scroll should bring that row into view. If the table is not ready yet, the scroll should happen once it is.

Today, when `scroll` is true, `selectRow` calls `m_view.getTable()` and throws the result away, so nothing visible happens. The scroll request is simply lost. The fix is to have the table's context scroll to `row` through `table().getTableContext().scrollTo(row)`. There is a catch: the view's table may not exist yet, or may be gone after `unbind`. So I wrap the call in `m_view.runWhenReady(...)` instead of fetching the table directly. That defers the scroll until the view can honour it, and it avoids touching a table that is absent. Calling `getTable()` eagerly would probably fail or quietly scroll a stale table.

`unbind` stays empty. I document that it leaves the pending work to run against the next table. When `scroll` is false, nothing changes. A test should check that `selectRow(n, true)` ends up calling `scrollTo(n)` once the view becomes ready, and that `selectRow(n, false)` never scrolls.